The search-result builder refers to its library dependencies through short, meaningless names. The class implements `bp.h_2`, empty lists are `zp.s.a`, a case-insensitive title check calls `zs.t.S`, and a list copy calls `zp.q_2.c0`. None of these names say what they are, so every reader has to look them up before they can follow how a search result is put together. The class should refer to the real RxJava and Kotlin standard-library types and functions by their proper names. Behaviour should stay exactly the same: the same lists, the same matching rules and the same ordering of publications.

Today SearchResultBuilder builds one search result. It takes the loaded newspapers, then fetches countries, categories and languages only when the matching flag on FeaturedSearchViewModel is on, and uses the shared empty list `zp.s.a` when a flag is off. Featured categories follow the same pattern, gated by the catalog config. Publications are the sorted newspapers followed by hot spot documents. A document is added when its title contains the query, ignoring case, through `zs.t.S(title, query, true)`. The matches are copied with `zp.q_2.c0` before they are iterated. The class itself implements `bp.h_2`. Every one of these calls goes through an unexplained name, and that is the whole problem.

The fix is to name what each of these things actually is. The interface with a single apply method that the rest of the stream code uses is RxJava's `io.reactivex.functions.Function`. The sibling mappers, FeaturedItemFilter and SectionFilterMapper, are being moved to that same interface. `zp.s.a` is Kotlin's `EmptyList.INSTANCE`, and the sibling files swap it in place of `zp.s.a` the same way. The three-argument substring check becomes `StringsKt.contains(title, query, true)`, and the copy becomes `CollectionsKt.toList`. I am writing the names out fully qualified rather than adding imports. That keeps the edit local and avoids clashes with the other imports in this file, which I still need to check. I don't want a wrapper or an alias layer: that would just add another layer of indirection instead of removing one.

The edge cases must not move. A null query still yields an empty match list. If `FeaturedRepository.documents` was never loaded, matches stays null and nothing is appended. The `true` argument keeps the title match case-insensitive. Keeping `toList` means the loop still iterates a copy rather than the live list. The condition that offers regions only once a country is chosen stays untouched. The class comment still says a disabled list is passed on as `zp.s.a`, and the sibling files keep similar wording. I should update that comment, and probably theirs, so no text points at the old name.

Other files reference the same short names, and the import block of the view-model area is being switched to kotlin, kotlinx, androidx and io.reactivex names in parallel. Those changes have to land together so that everything compiles against one set of types. A test should pin down four things: a disabled country, category or language flag yields an empty list; a mixed-case query still matches a title; a null query adds no hot spot documents; and sorted newspapers come before the appended documents.